The intro screen does not build. Several calls in it do not match the APIs it uses. The pager adapter is constructed and updated in ways the adapter library does not offer. The privacy-policy dialog sets its title through an unclear method. Two helpers are looked up on the wrong class or under the wrong name. I want the intro flow working again without changing what users see: the intro pages, the privacy-policy dialog, "Next" turning into "Get started" on the last page, and the intro closing at the end. It is the first screen new users see, so it has to work.

The intro sets up a ViewPager2 over a list of IntroItem pages, with an optional ad page whose titleRes is 0. The adapter is currently built as a BaseQuickAdapter that takes the list first and a DiffUtil.ItemCallback second. The comments in that callback explain two things: areItemsTheSame is an identity check, and areContentsTheSame compares titleRes so that a page rebinds when it should. The code depends on diffing. When the ad arrives, it swaps in a new list through an unclearly named method, r0. In adapter4, BaseQuickAdapter does not take a diff callback. The diff-driven variant is BaseDifferAdapter, which takes the callback first and the initial items second, and updates through submitList.

I could keep BaseQuickAdapter, drop the callback, and replace the whole item list on every update. That would throw away the identity and contents logic. It would also work against the reason setOffscreenPageLimit(3) is set: keeping all four pages bound so the native ad is not reloaded on swipe. So I'll switch to BaseDifferAdapter, pass the callback and introList in that order, and call submitList(list). Each update is then diffed and does not force a full rebind.

The getItemViewType override also has to change. The library declares its list parameter as List<? extends IntroItem>, so the plain List<IntroItem> signature does not override anything. The body only reads titleRes at the given position, so behaviour stays the same. The rule that a real page must never have titleRes 0 still applies.

The other fixes are small. The dialog builder call M becomes setTitle(R.string.privacy_policy), which is the documented way to give MaterialAlertDialogBuilder a title. The toast in the no-browser fallback goes through Utility.showToast. This file already uses Utility for startPurchase. On the last-page branch, the check before Utility.startPurchase(activity, true) becomes Utility.startPurchaseAfterIntro(). I still need to confirm that it returns true exactly when the purchase screen should follow the intro. If it does not, the finish-and-return branch would fire at the wrong time.

The main edge case is timing. submitList diffs asynchronously, so getItemCount() can briefly report the old size after the ad list is submitted. The last-page test runs when the user clicks, so in practice it reads the settled count, but nothing should depend on the count right after submission. Pages that have no ad page still finish on getItemCount() - 1. The layout bindings this file inflates and binds need to exist and expose viewPager, bottomAdContainer, adContainer, skipButton, and the page fields such as nextButton and privacyPolicyText.

A Robolectric test should start the activity and wait for the first page to bind. It should click the privacy-policy text and check that a dialog is showing, then dismiss it. It should then step through the three pages, waiting each time until the pager's current item matches and that holder is bound. It should record the button labels and check that the activity is not finishing before each click. The first label should be "Next" and the third "Get started". With no purchase-after-intro flag set, the last click should take the "IntroEnd" ad path. With no ad fill, that path reports back and the activity should end up finishing.